ImageLoader.downloadAndSaveFile leaks resources. After a download, and especially when one fails partway, the input stream, the file output stream and the HTTP connection are not reliably released. Repeated image downloads can then exhaust file handles or connections. Every download attempt should release everything it opened, whether it succeeds or throws. The method should still return true or false exactly as it does today.

Right now downloadAndSaveFile opens an HttpURLConnection and declares the InputStream and FileOutputStream inside the try block. It then copies the data in 2048-byte chunks. The only error handling is a catch that prints the stack trace. If anything throws after the streams open, such as a network read error mid-copy or a write failure, nothing closes them. Because they are scoped inside the try, a catch or finally block cannot reach them. The connection is also never disconnected on that path. I need to check how the success path handles closing, but the failure path clearly leaks.

My plan is to hoist input and fos up next to connection, initialise them to null, and add a finally block. That block closes fos, then input, then disconnects the connection if it is non-null. Each variable can still be null if an exception happens before it is assigned, so the close helper has to check for null. A failure in close should not mask the result or escape the method, so it catches IOException and logs it the same way the existing catch does. The code targets Android and the standard library, so try-with-resources might not be available at this level. A small closeQuietly helper taking a Closeable avoids depending on it. Closing a stream twice, if the success path already closes it, is harmless. The return value of succeed does not change. A test should force a failure mid-stream and check that both streams are closed and disconnect is called.